Several image-processing routines in the bitmap utilities give wrong results or crash. Blank top and bottom margins are detected against the wrong threshold. Brightness in the three band checks ignores the red channel. The bilateral smoothing fails on normal ARGB bitmaps. One line-extension check never marks a line invalid. Blank offsets go out of step with the marked rows. Component cleanup can throw a NullPointerException. Images whose width differs from the PDF width are shrunk to nothing. I want each routine to do what its comments and variable names describe, so page cutting, recognition and PDF layout work reliably.

The margin scan builds `colorMean` for one row `j` by adding the pixels at `i + j * cols`. Each sum therefore covers `cols` pixels. The threshold it is compared against, though, is `(rows-10) * 255`. On a page that is not square, this makes the "mostly white" test too strict or too lax, so `top` and `bottom` land in the wrong place. The bound should be `(cols-10) * 255` in both the top and bottom loops. In the three region checks (top, mid, bottom), `totalP` is computed as `blue + green + blue`. `red` is read into a variable but never used. That is a typo, and the sum should be `blue + green + red` so that the `aplbw * 3` comparison measures real brightness.

The bilateral smoothing converts the bitmap to a Mat, which is 4-channel RGBA, and then filters it in place. OpenCV's `bilateralFilter` accepts only 1- or 3-channel 8-bit or floating-point input and needs a destination distinct from the source. I can't avoid the in-place problem just by adjusting the parameters. So I convert to RGB with `cvtColor`, filter into a new Mat, and write that Mat back into the ARGB_8888 bitmap. `matToBitmap` should handle a 3-channel Mat, but that is worth confirming. The bitmap dimensions still come from `source`, and its size doesn't change.

In the line-extension loop, the invalidation test is `k > calHeight`. The loop bounds need a look. If, as seems likely, `k` stops before it can exceed `calHeight`, the branch never runs and lines that find no edge stay valid. I'll invalidate once `k >= calHeight - 1`, which fires on the last step rather than one past it. The blank-offset list has a different problem. The existing comment says `blankList` gets an entry for every band in `cutRowInfos`, but it is read with an index into `recognizeRowInfos`. The two only line up when every band has a mark. Adding only when `index_temp != 0` keeps one entry per marked band, in the same order. That assumes `index_temp` is non-zero exactly when a band goes into `recognizeRowInfos`, which I should verify against that code. I also need to rewrite the comment so it describes the new invariant.

In component cleanup, `mdata.get(pixes)` is unboxed straight into a comparison. A label missing from the map throws a NullPointerException. I'll read the value into an `Integer`, and when it is null, leave that pixel of `data1` untouched instead of forcing it to black or white. That is the least surprising choice for an unlabeled pixel.

In the PDF layout code, `(float)(bitmap1Width / realPdfWidth)` divides before casting. If both are ints, which the `(float)bitmap1Width` cast nearby suggests, the ratio truncates to 0 or 1. A narrower image then zooms to width zero. Casting `bitmap1Width` before dividing keeps the fraction. The `else` branch only runs when the width is below `realPdfWidth - 100`, which is exactly where the ratio matters.

Tests should cover several cases. Margin detection should run on a non-square image with known white borders. The band classifier should get a pixel whose red channel alone pushes it over the threshold. Smoothing should take an ARGB bitmap, return a bitmap of the same size and not throw. Line extension should reach `calHeight` without finding an edge and come back invalid. `blankList` and `recognizeRowInfos` should have the same size when some bands have no mark. Cleanup should get a label missing from `mdata`. The zoom should produce a proportional, non-zero width for an image narrower than the PDF.